When an app posts through the merchant manager for the active merchant, the request should reach the server carrying that merchant's auth token. Right now the post path depends on an account-authenticator lookup of the calling package and version, which it shouldn't need.

Right now `MerchantServiceBinder` builds the URL and then, still on the binder thread, asks `AccountAuthenticator.getCallerPackageAndVersion(service)` for a caller string. It then passes that string as the fourth argument to `CloverOkHttpClient.post`, next to `merchant.getToken()`. That lookup ties this binder to the authenticator. It probably depends on who is calling and how, which makes the merchant-manager post path more fragile than it needs to be. The request only needs the URL, the body and the merchant token. I'll stop computing the string, pass null instead, and drop the now-unused import.

I could move the lookup into the executor lambda. But that would run it off the binder thread, where caller identity is likely gone, so it's no better. I still need to check that `CloverOkHttpClient.post` accepts null for that argument, probably by leaving the related header out. The error handling through `handleHttpResult` stays as it is.

The test should activate a shop and post to `/v3/merchants/M1/notes` through the bound manager's active merchant. It should wait for the callback, then check that the server received a POST on that path whose `X-Clover-Auth-Token` matches M1's stored token.